In the player, the media controls always sit beside the waveform seekbar. On narrow screens or in full waveform mode, users want the option to put the controls below the waveform instead. The waveform menu should offer this as a toggle that applies right away and is remembered.

Today BasePlayerFragment reads the waveform optics and timer position from UserInterfacePreferences when it applies settings, and the seekbar container always lays out the media controls beside the waveform. I want to add a stacked mode. The container gets an isStacked property, and the fragment sets it from a new UserInterfacePreferences.isStackMediaControls() preference in the same place it applies the other waveform settings. The WaveformMenu dialog gets a switch for it. Putting this on the existing container as a layout flag, instead of moving views around in the fragment, keeps the change in one place. It also means the flag gets reapplied whenever the preferences are reapplied.

The VisualizerTest already opens WaveformMenu and switches to full mode, so I'll extend that test. I keep a reference to the dialog and read the controls from player.getMediaControls(). First I assert that they start to the right of the waveform (left > 0). Then I click the stack switch, wait until left becomes 0, and assert that the controls' top is at or below the bottom of the seekbar's parent. That test pins down both the default layout and that the toggle takes effect live.